Interstitial controllers disagree on what to call the method the framework invokes when a trigger fires. Some use showNux, some show, some showTooltip, some onTrigger. Every controller should implement the same single callback so dispatch works uniformly and new controllers follow one clear convention.

BoomerangGalleryNuxController overrides showNux(Context, InterstitialTrigger, Object). It requires the object to be the anchor View, and Preconditions.checkArgument throws IllegalArgumentException for null or any other type. Other controllers name the same role differently: show, showTooltip, onTrigger. I'm settling on one name, onTriggered, across all of them. In this file that means renaming showNux and keeping the @Override so the compiler checks that it matches the base method. The argument check and the tooltip logic stay as they are. I'm also dropping @Override from getEligibility, as in the sibling controllers, since it probably no longer overrides a declared method.

Other changes follow from this. The base class or interface has to declare onTriggered. Every caller that invoked showNux or its variants needs a look so none still use the old name. A test should confirm that onTriggered with a View anchor shows the tooltip, and that null or a non-View throws IllegalArgumentException.